UserActivityReceiver can crash when an activity-change intent arrives. This happens when no GallevoImpl instance is available, or when driveTracker is still unset after the drive-detection calls. The receiver should quietly skip the work it cannot do instead of throwing, so background broadcasts never take the app down.

Today handleIntent calls GallevoImpl.getOrCreate and reads gallevo.driverStore right away. The existing comment admits this skips the null check that other callers of getOrCreate make. Further down, after the calls that may move the trip to TripState.MAYBE_IN_DRIVE, the code writes gallevo2.driveTracker.lastActivityTimestamp on the assumption that those calls set driveTracker. If getOrCreate returns null, or driveTracker is still null, the receiver throws a NullPointerException.

I plan to return early when gallevo is null, since nothing in the handler can run without an instance. That matches how the other callers probably treat a null result. For the timestamp I'll guard only that one assignment, so the trip-state call still runs and just the activity timestamp is dropped. Returning early there would skip nothing useful anyway. Tests should cover a null instance, where handleIntent returns without throwing, and a null driveTracker after the state call, where the assignment is skipped with no exception.